The exam remarks screen works, but its code is hard to follow. The submit routine is named as if it saved marks, though it sends remarks. The exam picker's list of names is called a list of class names, and other locals have vague names such as view_, obj and obj1. The dot check in the mark validation also boxes each character before comparing it. I want these names to say what they hold and the comparison made plain. Behaviour must stay exactly the same: the same request, the same dialogs and the same validation results.

Right now the save button's click handler first checks that data is non-empty and that the device is connected. It then calls a private method named updateMarks. That method builds a StudentRemarkObject carrying examID, db and a detail list with one RemarkObject per student, keyed by PARENT_ID and holding that student's remark. It then posts this through submitRemarksInfo. Nothing in it touches marks, so the name misleads anyone reading the click handler. It probably dates from a copied marks screen. I'm renaming it submitRemarks. It is private, so any caller is in this file, but I'll still search the file for other uses before renaming.

Inside that method, obj and obj1 tell the reader nothing. I'll call the outer object request, since it is what gets logged and sent. I'll call the per-student item remarkEntry. The fields set on them and the order they go into detail stay as they are. The comment saying every student is sent in data order stays true, and the request that reaches the server is the same.

The exam chooser fills an array with EXAM_NAME values but calls it classNames. That looks like a leftover and could make someone think the dialog lists classes. I'll call it examNames and pass it to setItems unchanged, so the dialog titled "SELECT EXAM FOR REMARKS" shows the same entries in the same order. In the student popup, view_ is reused first for the title row and then for each student row. Calling it itemView reads better and keeps the single reassigned variable, so the structure is unchanged. The comment about the title being child 0 and positions living in the itemPos tag still applies as written.

The mark check compares Character.valueOf(mark.charAt(i)) against '.'. This boxes the char and then unboxes it for the == comparison. The result is the same as comparing mark.charAt(i) directly, so I'll drop the wrapper. It's a readability change, not a fix. The early return on a dot, the isDigit check and the empty-string behaviour described in the nearby comment all stay as they are.

I considered also renaming the log tag "update mark req", but I'll leave it. Changing log output is a separate decision, and someone may be filtering logs on that tag. I also won't restructure the callback, the progress dialog handling or the validation logic. Bundling behaviour changes into a rename would make any regression hard to trace. No other file needs to change, because every identifier I touch is a local or a private method in this activity. The request field names examID, db, detail, parentID and remarks remain as they are, so serialization is unaffected.

For testing, the point is that nothing observable moves. A check on the request built for a given exam and student list should confirm that examID and db are the stringified values and that detail has exactly one entry per student, in data order, with matching PARENT_ID and remark. The exam dialog should still list EXAM_NAME values. The mark validator should still return true as soon as it sees a '.', and return the same results as before for digit-only input, non-digit input and the empty string.